When a menu hides some items, alternate names go to the wrong rows. The choice is made by screen row, not by the item that row shows, so a row may take another item's alternate name. Each alternate name should stay with its own item, and painting and choosing should still work.

When MenuScreen paints a row, it tests useAltName[row] but reads the label from altNames[visibleIndices[row]]. The two agree only while nothing is excluded. Once an item is left out, rows and item indices drift apart. A row whose item has no alternate name can then pick up the flag of an earlier item and read an empty or unset altNames entry. If that entry is null, the length() call probably throws during paint. Both arrays are indexed by item everywhere else, so the fix is to look the flag up through visibleIndices[row] as well, not to re-index the arrays by row.

The test should exclude item 0 and give item 1 an alternate name while item 2 has none. It should then paint the whole menu onto a real image and confirm that paint completes. Finally it should move to the second row and select it, probably through commands 4 and 5, and assert that chosenItem is 2. That pins both the painting path and the row-to-item mapping.